The evaluate screen no longer builds against the current host view model and navigation library. The host-state query now reports the host's whole state instead of a "success" payload of video info, and starting a game takes an extra argument. The screen should compile again and behave as before: react to the host's answer, handle a failed query, and start a game.

The fragment reads its arguments with a `navArgs` delegate imported from `androidx.navigation`. That is the Activity version of the delegate. The Fragment version lives in `androidx.navigation.fragment`, so the import has to point there. The fragment also observes `hostViewModel.queryHostSuccess`, which no longer exists. The host's answer now comes as a nullable `QueryHostState` that carries the state, the video info, and optionally an application id and a game type. The other outcome is still reported through `queryHostFailure`. I could rewrite `onQueryHostSuccess` to take the whole state, but this screen only ever used the video info. The smaller change is to keep the handler and pass it `it?.videoInfo`.

That means the handler can now receive null: the whole state may be null, or it may come without video info. I need to check that `onQueryHostSuccess` accepts a nullable value and treats null sensibly rather than starting anything. `setStartGame` has gained a second parameter. This screen has nothing meaningful to supply for it, so I pass null and should confirm that null keeps the old behaviour. A test should check three things: a host state with video info still reaches the same path, a null state or missing video info does no harm, and the failure path still fires.